The display interface's method names don't match what the methods do. setPixel draws a sprite, getColor and getPixel return sprite width and height, drawImage draws a string, and drawLine sets a clip. As a result, code like the menu renderer reads as nonsense and is easy to misuse. The interface and its callers should use names that say what each call does, with behaviour unchanged.

In the menu drawing loop, an entry with zero count and ingredients calls setPixel for each ingredient. It then advances tx by getColor, which in the Swing storage implementation returns the image width. A counted entry is drawn with setPixel too. On the first row, or on every row while showTop is set, y advances by getPixel, which is the image height. The description goes through drawImage, which actually renders text with a colour code and alignment. The behaviour is right, but the names lie, so anyone reading this code has to check the implementation.

I'm renaming on the Storage interface itself rather than adding wrapper methods, so there is one vocabulary: drawSprite, spriteWidth, spriteHeight, drawString, setClip/clearClip, textWidth, textHeight, charWidth and screenWidth/screenHeight. That means every implementer and caller has to change together. That includes shack, the party, item bag and config renderers, the tests that check sprite sizes, and probably other files I still need to check. Behaviour stays identical, and negative handles still give zero size. Tests should keep asserting that loaded sprites report positive spriteWidth and spriteHeight, and compiling all implementers confirms nothing was missed.